The summary screen is one of the last screens still built on the old itinerary base activity and its own private state, event, adapter and helper classes. Its view model now reports days, title and "open day" events through the shared summary state types, so the activity no longer fits what it receives. Bring the summary screen onto the same base activity and shared helpers that the main and gallery screens use. It should keep its behaviour: the day list, title, background image, share action and tap-to-open-day. The share analytics label should use the itinerary's reference prefix.

Today SummaryActivity extends BaseItineraryActivity and observes three LiveData streams from SummaryViewModel. It expects DaysState.Loaded and DaysState.Error for days, TitleState for the title, and SummaryEvent.OpenDay for taps, and it logs failures with LogUtils.logError. The view model has already moved. It now posts DaysState.DaysResult.Success carrying days plus a hideDayNumbers flag, DaysState.LabelState for the title, and an Event wrapping DaysState.DayDetailsState.ShowDayDetails. onDayClicked takes a Day and a hideDayNumber flag. So the activity's type checks and property reads (state.days, state.complete, state.throwable, event.day.entry.id, event.showDetails) no longer match anything it receives. The screen is out of step with its own view model and has to follow it.

The wider direction is visible in MainActivity and the new GalleryActivity. Both extend the BaseActivity in the galsatia components package and use the shared ToolbarStyler, and MainActivity also uses ScreenshotHelper and ErrorLoggingObserver in place of SimpleObserver. I am changing SummaryActivity's base to that BaseActivity rather than keeping BaseItineraryActivity with adapters bolted on. Keeping the old base would leave a second activity hierarchy alive for one screen. The activity still relies on itineraryId and on some source for the background image. The old code reached the image through imageRepository.background.load. I intend to go through itineraryHolder.getItineraryImage().observeBackground with the same arguments. I still need to check that BaseActivity really exposes both itineraryId and itineraryHolder.

For the observers, I match the new nested states one to one. On success I pass state.days and state.hideDayNumbers to the shared SummaryAdapter's showDays. On error I log state.exception through LogUtils.logThrowable. The title maps from LabelState.Success's label, and ShowDayDetails drives openDay. The meaning of the flag changes here, and that is the edge to watch. The old adapter was told whether the list was complete. The new flag tells it to leave out day numbers, and openDay now forwards event.hideDayNumber into DailyActivity.start in the slot where showDetails used to go. DailyActivity's last parameter probably needs checking, so that it reads this as "hide day numbers" and not "show details". Otherwise the polarity flips silently. The day is picked by event.day.id instead of event.day.entry.id.

Other behaviour should stay as it is. The background request still subscribes on Schedulers.io and applies on the main thread into summary_background. The title still only changes when the view model posts a non-null title, because the null check lives in the view model. The open-day event is still wrapped in Event and handled through EventObserver, so a recreated activity does not replay navigation. The share analytics label is a deliberate change: the lambda now yields refNumberPrefix instead of title, and still yields null when there is no itinerary.

The toolbar setup moves to ToolbarStyler.setDisplayHomeAsUp and TransparencyTool.setupTransparency. The screenshot share moves to ScreenshotHelper.shareActivityScreenshot. In each case the arguments stay the same as before. Comments that mention OpenDay and the complete flag need rewording so they do not describe the old types. The unused imports of the old per-feature state classes, SimpleObserver and ActionBarHelper go. Whether the old SummaryDaysAdapter, TitleState and SummaryEvent files can be deleted depends on other users, and I still need to look at that.

A test should pin down a few things. A Success state reaches the adapter with hideDayNumbers unchanged. An Error is logged and does not crash. Clicking a day produces exactly one ShowDayDetails that carries the same Day and hideDayNumber. The activity then opens DailyActivity with that day's id and flag. The analytics call should be checked to send the reference prefix, and null when no itinerary is loaded.